Swapping the head image on a slot leaks GPU memory: every head change loads a new texture and never frees the old one, so repeated swaps pile up unreleased textures. Also, if the image file can't be decoded, the code crashes instead of leaving the current head as it is. Head swaps should be repeatable without leaking and should survive an unreadable image.

In the head-change path of GdxSlotDisplay, the code decodes the image with BitmapFactory.decodeFile and immediately calls bitmap.getWidth() to compute totalPixels. A failed decode returns null, so that path throws. I'll bail out early when the bitmap is null and leave the current display untouched. Further on, it builds `new Sprite(new Texture(new FileHandle(imgPath)))`. That Texture is anonymous, so nothing can ever dispose it, and every call leaks one.

I'll keep the texture I create in a field and, on the next swap, dispose the previous one. The order matters. I create the new texture, assign the sprite, and run initActor2 so the actor is rebuilt on the new texture. Only then do I dispose the old one, so nothing renders from a freed texture in between. This still runs on the GL thread, as the existing comment requires. Disposing the last texture when the actor itself is torn down probably also needs a look. A test should check that repeated swaps free each prior texture exactly once, and that a null decode leaves displayObject unchanged.